The local reminder test sets up an email draft in the test gateway store, but that draft never says what kind of campaign it is. The reminder flow probably depends on the campaign type, so the test should state it as a newsletter to stay meaningful and keep passing.

Right now the test creates a draft with CampaignsEndpoints.createEmail(gateway.store, "Spring sale", "tpl-1"). It then emits a CREATED ChangeEvent on campaignChangedSubject with the draft's campaignId and waits for the reminder's work. The draft holds no type entry. If the reminder logic reads the campaign's type to decide whether a local notification applies, then an untyped draft may be skipped or treated as unknown, so the wait never finds the work. I still need to check exactly how the worker reads it.

I'm setting the type on the created draft in place, using CampaignType.NEWSLETTER.code, and adding the campaign.CampaignType import. I prefer this to changing createEmail itself, because the fixture may be shared by other tests that expect no type. Using the enum's code rather than a literal string keeps the test tied to the real value. The test should still pin down that a newsletter draft, once created, schedules the reminder work.